The short-video preview view decides what to do on its bottom-bar buttons (re-record, complete, next) and which video file to load by comparing the current status against bare integers like 4, 8, 9, 6 and 2. Nobody reading it can tell which screen each number means, and a renumbering in the status manager would silently break this view. I want this view to refer to the recorder/preview/editor states by their shared named values, the same ones the rest of the short-video flow uses, with no change in behavior.

The view keeps its own `mStatus`, initialised to 4, and uses raw numbers throughout. In the bottom-bar listener, re-record checks for 9, then 8, then 4. The 8 and 4 branches clear the right path on the current fragment (temp path for 8, record path for 4), and each branch pushes 6 or 2 into `ShortVideoStatusManager`. Complete checks 4 to open the editor and finish the Activity, and 8 for the editor-preview finish. The "next" button sets status 2. The `onStatusPreview`, `onStatusEditorPreview` and `onStatusEditorSingle` callbacks call `showByStatus` with 4, 8 and 9. The update routine picks `getRecordPath()` for 4 and 9 and `getTempRecordPath()` for 8.

None of these numbers is defined here. They mirror status codes the status manager owns, so this view is quietly coupled to that numbering. The only hints at meaning are the Chinese comments and the bury event names. That is the whole problem. The logic is right, but it is unreadable and fragile.

The fix is to replace each literal with the named status the flow already uses: STATUS_PREVIEW for 4, STATUS_EDITOR_PREVIEW for 8, STATUS_EDITOR_SINGLE for 9, STATUS_EDITOR_RECORDER for 6 and STATUS_RECORDER for 2. That covers the `mStatus` initialiser, every comparison in the listener and the update routine, the `setStatus` calls, and the `showByStatus` arguments. I am not adding imports or new definitions. These names are probably already reachable unqualified through the status-listener interface this view implements, since it overrides `onStatusPreview` and similar callbacks. I still need to confirm that, and confirm each name's value matches the literal it replaces.

I thought about declaring private constants in this view instead. That would just duplicate the numbering in a second place and keep the drift risk. An enum would be cleaner in theory, but `setStatus` and `showByStatus` take ints, so it would ripple into the manager and every other listener. That is far too wide for a readability fix. Reusing the shared names keeps one source of truth with no signature changes.

Edge cases are about keeping behavior identical. The order of the re-record branches stays 9, 8, 4, and a status outside those still does nothing. The `getContext() instanceof Activity` guards are untouched. The update routine still treats editor-single like preview when choosing the record path. If any named value differed from its old literal, a branch would silently stop matching, so checking the definitions is the real risk. The existing comments still say "Status 9 moves to status 6" and "Status 4"; they stay accurate as numbers, though they could later be reworded to use the names.

A test should pin down that the named statuses equal 2, 4, 6, 8 and 9 as this view expects. It should also cover the transitions. Re-record from preview clears the fragment's record path and sets the recorder status. Re-record from editor preview clears the temp path and sets the editor-recorder status. Re-record from editor single sets the editor-recorder status without touching either path. Next sets the recorder status. The update routine loads the temp path only in editor preview.